The AFORE confirmation screen sends the saver's CURP in the phone field when it builds the user data, so the recorded phone number is wrong. It should carry the saver's actual cellphone. The fragment also needs a reference to its host activity as soon as it attaches.

The builder in the fragment fills userId from mSaver.getCurp(), name from getName(), and lastName from the two surnames. It also passes getCurp() to phone, which looks like a copy-paste slip. Whatever consumes this object gets the CURP where a phone number belongs. The fix is to use mSaver.getCellphone() for phone. I'll probably check that the saver model really exposes that getter, and whether it can be null or empty for some savers. The CURP never was a valid phone value, though, so switching is still correct. A test should build the object from a saver with distinct CURP and cellphone values and assert that phone equals the cellphone and userId stays the CURP.

Separately, mActivity is probably used later in the fragment but is never assigned in onAttach. I'll set it there from getActivity(), right after mPreferences, before the listener casts. Then anything that runs after attach gets a non-null activity instead of relying on a later lifecycle step.